The tool container activity opens the settings screen for tool case 11, but that slot is meant to show the magnifier tool. The activity also implements the old activity callback interface, which the rest of the app no longer uses. Case 11 should open the magnifier, and the activity should use the current callback contract.

Today ToolContainerActivity extends byb4 and implements ActivityCallback from the callback package. In its switch over tool cases, case 11 records an event and then builds the fragment with SettingsFragments.newInstance(true). So choosing that tool shows settings instead of the magnifier. The fix for the fragment is to import MagnifierFragment from the same com.alipay.sdk.app package and call MagnifierFragment.newInstance(true) in its place. I keep the true argument and the recordEvent call exactly as they are, and I leave the other cases and the default branch untouched.

At the same time I switch the implemented interface from ActivityCallback to app.core2.Callback2. I still need to check that Callback2 declares the same methods ActivityCallback did, or else change the override signatures in this class. Any caller that casts the activity to ActivityCallback also needs updating. A test should confirm that case 11 puts a MagnifierFragment in the container and that the activity is an instance of Callback2.